The heartbeat service does not yet send heartbeats to the main backend: the background heartbeat job has no way to reach the backend client held by the service. Heartbeats should go out periodically through that client so the backend knows the app is still running.

Right now HeartbeatService builds a KoinLazyResolver in onCreate and wraps it in lazyNotifier with LazyFactory.create in SYNCHRONIZED mode. That lazy value is never exposed, so the heartbeat job cannot get at the client. The job is SuspendTask kind 18, which takes a HeartbeatService as its target and hands the work to BackgroundTask. I want a public getApi() that casts lazyNotifier to zb.f_2 (an unclear name), calls getValue() and returns the result as a PostService. The client stays lazy and is resolved from Koin on first use. I prefer this to resolving it eagerly in onCreate or injecting it a second way, because the existing lazy value already gives synchronized one-time setup, which matters if the job's first call comes from a background thread.

SuspendTask now lives in app.ui2, so the import here moves from app.ui, as it does in the other callers. A test should check that getApi() returns the same PostService instance on repeated calls. It should also confirm that the Koin binding really yields a PostService, since a wrong binding would only fail at the cast.